When a group owner leaves and the group passes to another member, the new owner cannot pick meeting members properly on a fresh login. Ann, after taking over, logs in on her phone with no cached user information, opens the group chat, and goes to the IPC meeting member setting. The member picker should list her colleagues who are in the group, such as Carol Diaz, by name. It should not depend on data that only the previous owner's session had. Without this, a new owner cannot run meetings for the group she now owns.

The meeting flow already has tests: a background play service receives the live stream URL and the group identity. None of them covers what happens after ownership changes hands. In practice, the member picker behind the IPC setting is only exercised by an owner whose session has built up user information over time. A new owner on a fresh login has only what the login step loads, namely her colleague list. I suspect the picker resolves member names through the cached user-info singleton instead of the colleague data. For Ann in that state, members like Carol then come out missing or without names. The exact spot still needs a look.

To reproduce this honestly I need a third colleague. With only Ann and Bob, once Bob leaves the group there is nobody left to pick. So the shared fixtures gain Carol Diaz. That ripples into other tests. The people sync stores three users instead of two. The contact list has one more local row. The hub's last contact row and the chat it opens become Carol's. I am updating those expectations rather than working around Carol in the fixtures, because a third colleague is the more realistic baseline.

The new test builds a group chat from home and opens its settings. It then has Bob leave through the delete button and confirms. Next it drops the UserInfoManager instance to imitate a new device, logs in as ann@store.test and loads colleagues the way login does. From Ann's home it opens the message tab and the group list, and picks the "Ann Miller,Carol Diaz" group. It follows the started intent into ChatActivity and opens the more panel, then the IPC popup. It clicks the member setting entry and lands in KickGroupMemberActivity.

The assertion checks that the contact list rows contain "Carol Diaz". That pins down the visible outcome: the new owner sees her colleague by name. Forgetting the singleton is deliberate. Otherwise state left over from Bob's session could hide the bug. The waits through AppHost.run and the launch timeouts follow the existing tests.